The Dagger component for the crediting-unavailable card list no longer compiles against the current ViewModelFactory and Deps interface. The provider map it builds uses the old key type. Its Deps lookup for the feature-config use case also calls an accessor name that the interface no longer exposes. The component should build again and still supply its single view model and the feature-config use case.

Today viewModelProviders() builds a singleton map keyed by Class<? extends ViewModel>, holding only CreditingUnavailableCardListViewModel. The raw Provider cast bridges the typed provider to Provider<ViewModel>. The same move to Class<?> keys is happening in the sibling components, so the map handed to ViewModelFactory probably needs Class<?> keys now. Java generics are invariant, so a map with the narrower key type is not accepted where Map<Class<?>, Provider<ViewModel>> is expected. I'll widen the return type and the explicit type witness on Collections.singletonMap. I'll keep the raw cast and its comment because the value side is unchanged. I won't drop to a raw Map with no witness, as one sibling does, because keeping full generics preserves type checking.

The provider class for GetFeatureConfigUseCase calls deps.getFeatureConfigUseCase(). PaymentCardSelect is renaming the same lookup to getGetFeatureConfigUseCase(), so the Deps accessor has probably been renamed there too. The call stays lazy inside get() and keeps the null check. A test should build the component through its Deps and confirm the factory creates the view model.